The WelveRix screen still wires its store to the view through the old in-house binding layer. That layer uses opaque single-letter packages such as ka, ma, qa, sa and ta, and it builds its store with an AuthApiClient(AuthApi()) argument. Other screens (Topic, AddTopics, LoginEmail, PhotoGallery) are moving to MVIKotlin's coroutine bindings and Essenty lifecycles, with the store factory given a logging store factory. WelveRix should move the same way so that every screen binds states, labels and view events with one mechanism and under one lifecycle type.

WelveRixViewModel builds its store by passing AuthApiClient(AuthApi()) to WelveRixStoreFactory. In onViewCreated it takes a ViewLifecycle and calls lifecycle.bindTo(LifecycleEvent.CREATE_DESTROY). Inside that block it calls bindStates on StoreBindings.states(store), observeLabels on StoreBindings.labels(store) with view::handleSideEffect, and bindActions on FragmentScopeProvider.viewEvents(view) mapped through actionMapper. All of this goes through the qa/ka/ma helpers. The sibling view models are switching to MVIKotlin, so this file has to follow, or it will keep the old layer alive for just one screen.

I follow the same pattern the sibling view models use. The factory argument becomes LoggingStoreFactory(DefaultStoreFactory()). onViewCreated takes an Essenty Lifecycle and calls bind(lifecycle, BinderLifecycleMode.CREATE_DESTROY). Inside the builder, store.states bindTo view and store.labels bindTo { view.handleSideEffect(it) } do the binding, and view.events mapped through actionMapper is bound to the store. I keep the binding inline, without a separate BindingsBuilder extension, because this file never split it out; that way no BindingsBuilder import is needed. The CREATE_DESTROY mode stays, so bindings are still active between create and destroy.

Several other pieces probably need a look. WelveRixStoreFactory's first constructor parameter has to accept a StoreFactory now. WelveRixFragment has to work as a state consumer for bindTo and expose an events flow. The fragment also has to pass an Essenty Lifecycle, likely from essentyLifecycle() on viewLifecycleOwner. A test should check that states reach the view, that labels call handleSideEffect, and that view events become mapped intents only while the lifecycle is between create and destroy.